When the client starts with a click-to-dial number (for example tel:102 from the desktop handler) and the user isn't signed in yet, the number is not dialed after sign-in. A launch number should be held until the user has registered, then dialed exactly once.

At startup, after the onNotRegistrationApp path, the code checks Click2Dial.getInitCallNumber() and calls AudioCaller.makeCall whenever a number is present, whether or not we are registered. When notRegistered is true, that call happens before sign-in and goes nowhere. Because at startup checkUpdates runs only in the else branch, the call also skips it. Nothing later looks at the number again, so the user signs in and the call never happens. The number also stays stored after use, so it could be dialed a second time.

My fix is to dial at startup only when !notRegistered. In the registration callback, where isRegistered flips notRegistered to false and onRegistrationApp runs, I add a makeCall with the init number. In both places I clear it with setInitCallNumber("") so it fires only once. One thing still needs a look: the callback calls makeCall even when the number is empty or null, so I should check how makeCall handles that, or guard the call the way the startup path does. A test should launch with tel:102 and assert nothing rings before sign-in while the number is kept. After sign-in and choosing the trunk, the callee should ring from 101, and the stored number should be "".